Coroutine continuation classes, such as the one backing EpgViewModel, take their continuation parameter as the unclear type qg.f_2. That type hides what the parameter actually is. These constructors should be declared with Kotlin's standard Continuation type so the code reads plainly and its signatures match the rest of the project.

Right now EpgViewModelContinuation extends sg.c_2. Its constructor takes an EpgViewModel and a qg.f_2, passes the second argument to super, and stores the view model. The other fields, observer and pendingState, stay as they are. The name qg.f_2 says nothing about its role, but every use of it in these classes is a continuation. So I want the constructor to name kotlin.coroutines.Continuation directly, which needs one new import. The sibling classes (StoreContinuation, ControllerContinuation, HomeViewModelContinuation, ArticleRefreshContinuation, JsonDecodeContinuation) get the same treatment. So do the a(...) and invoke(...) casts in ChannelNotEmptyCheck and MapDeliveryCoroutine, so the project stays consistent.

I'm changing the declared type and not adding a wrapper or cast, because the value is passed straight to super. That only compiles if sg.c_2's constructor accepts a Continuation, so I still need to check sg.c_2's constructor and every caller that passes a qg.f_2. Behaviour should be unchanged. A build that compiles, plus the existing EPG view-model tests passing, is the main check.